The live preview tests do not check the USB link beyond connection and disconnection. There is nothing to show that a PC can send an effect, with its amplitude, loop count, loop interval and frequency, and then a section start and end time, and see them reach the USB screen. Nothing checks that a second PC connecting replaces the first either. I want a test for this whole flow. It also has to leave the port free for the tests that run after it, so they don't fail depending on the order tests run in.

Today this class turns on Robolectric log output before each test with its own @Before method that sets ShadowLog.stream. The other test classes repeat that same method. Since Screens.startAtMain is where every screen test begins, I am moving that one line into it and dropping the copies. startAtMain also waits for dest_community_scan after the privacy agreement. That breaks once a file opened at start sends the app somewhere else, so I am loosening the wait to "no longer on the splash screen".

The new test opens USBConnectionFragment and connects a first Pc. It sends a header of 0x12345678 and 0x20, then the length of Rain.he, amplitude 200, loop 3, interval 50, frequency 2 and a trailing unused field, and then the .he bytes. It checks that the view model's hapticString equals the file text and that the four parameters come through in order. Next it sends a header of 0x12345678 and 0x16 with 500 and 2500. The test waits until the k view is visible and checks sectionStartTime and sectionEndTime. Last, a second Pc does its greeting, and the first one's input must read -1, meaning the server closed the old socket.

The risk is what the test leaves behind. The USB screen's view model probably holds the listening port, and TestApp.reset alone may not release it. The next test that opens the USB screen could then fail to bind. So tearDown now drives Screens.controller through pause, stop and destroy before the reset. That clears the view model and frees the port. This is better than adding cleanup code to the fragment just for tests. It may need a check that the controller is always set when tearDown runs.